On the home tab, tapping the "more" link beside the recommended experts (更多专家) opens the general ask-a-teacher list, the same screen as 问老师. It should open the full list of recommended experts, so users can browse more of the people shown in that section.

In MainFragment1's click handler, the click_morerecommended case opens TeacherListActivity. A comment there says it is the same screen as click_askteacher. So the "more" link under the recommended experts leads to the general teacher list with its filters, not to a list of the recommended ones. The project already has RecommendListActivity, so I point this case at it and add the import. I drop the comment, because it no longer holds. click_askteacher keeps opening TeacherListActivity, and the institution links stay on OrganizationListActivity.

Tests should pin down both routes. Clicking click_morerecommended on the home feed should start an intent whose component is RecommendListActivity. The teacher list should still be reachable from 问老师 with its pages and filters, and TeachersTest appears to cover that. RecommendListActivity probably takes no extras, since the old call passed none, but I still need to check what it expects.